Several UI tests reach a screen by opening the navigation drawer, finding the NavigationView, pressing a menu item and idling the host, each writing out that sequence its own way. Some leave the drawer open and some close it. The tests should all reach drawer destinations in one consistent way, with the drawer closed afterwards, so they stay short and behave alike.

In this test, withTheInternalBrowserOffPagesGoToTheDevicesBrowser opens the drawer with openDrawer(GravityCompat.START, false) and idles. It then casts drawer_layout_navigation_view to NavigationView, calls performIdentifierAction for navigation_settings and idles again. It never closes the drawer. SettingsFragmentTest and MessagingTest close it explicitly, because the closing animation draws no frames under the host. AboutFragmentTest has its own private drawer helper. I'm adding Screen.navigate next to Screen.top in the shared Screen class. It opens the drawer, presses the item, closes the drawer without animation and idles, so every caller gets the closed-drawer behaviour. A separate Screen.drawer opens the drawer and returns the header view, which lets UTKApplicationTest click the header's clickable field.

Here the settings call becomes Screen.navigate(utk, navigation_settings). That means importing Screen and dropping the NavigationView and GravityCompat imports. Afterwards the test still looks up SettingsFragment by activity_utk_container and clicks internal_browser. The drawer is now closed before that click, which should not affect the preference, but the test has to keep passing to confirm it.